In WindowsManagerPicker2, the parameter that carries the MyTextModel into the private constructor and into newInstances is named mSelectedTextsDetialModel. That name is misspelled, looks like a member field because of its "m" prefix, and does not match the field it fills, which is content. Readers have to work out what it is. The parameter and its javadoc should use a clear name that matches the field, with no change in behaviour.

At present the private constructor takes a MyTextModel named mSelectedTextsDetialModel and assigns it to this.content. The static newInstances passes its own mSelectedTextsDetialModel straight through inside the synchronized block that replaces mPicker. The "m" prefix suggests a field. "Detial" is a typo. The name also hides that the value simply becomes content. In newInstances the Activity parameter is called mActivity and shadows the field of the same name, but I am leaving that alone to keep this a pure parameter rename.

I am renaming the parameter to content in both places and updating the @param tag in the newInstances javadoc. Inside the constructor the name now shadows the field, so the assignment has to stay qualified as this.content = content. Dropping the "this." would silently turn it into a self-assignment and leave the field null. Parameter names are not part of the Java call signature, so callers of newInstances need no change, and the synchronized replacement of mPicker and the from-value contract stay as they are. No new test is needed. If there is any existing check, it only has to confirm that the picker still shows the passed-in model.